A student's "my opus" list under /student/myopus/list shows only their own works. It should also include their replies to discussion topics. Filtering by type "1" should return those replies, each showing the reply's content and the discussion's title. This lets students find everything they wrote in one place.

The existing test logs in as the student and checks that /student/myopus/list first reports a page total of 0, and then a total of 1 with a myOpusId once a work exists. Replies to discussion topics never show up there. To exercise replies I need a realistic one: a teacher who releases a discussion to a class the student belongs to, then a reply posted through /replies/add. I plan to keep that setup in a shared helper in WritingTestBase, probably named topicReply, so the appraisal test can reuse it to grade a reply with type "1".

The test should pin down three things. First, after one reply the unfiltered total goes from 1 to 2, so works and replies are counted together. Second, passing type=1 returns the reply. Third, the first item of that filtered list has content set to the reply text and title set to "讨论". That title is probably the default name of the discussion the helper creates, which is worth confirming. Checking the title makes sure the list actually joins the reply back to its topic.